The method in AppContext that sets up the OSS client is named getOSs. The name reads like a getter and is oddly capitalised, but the method returns nothing and only builds the client. It should be renamed to say that it initialises OSS, so callers aren't misled about what it does.

Right now onCreate calls getOSs(this), and only when the "showAgreementAllow" preference passes Judge.p. Otherwise oss stays null. The method is public void and builds an OSSFederationCredentialProvider whose callback fetches STS credentials. It sets up state and returns nothing, so a get-style name misleads anyone reading a call site into expecting a value back. The casing makes it harder to search for. I'll rename it to initOss. It's a plain rename, and I'm not changing the consent gate or the credential logic.

Since the method is public, every caller has to move with it. The Robolectric WebPagesTest calls it directly on the application after consent, so that call becomes initOss(web). Any other callers in the project probably need the same update, and the compiler will catch any I miss. The same cleanup pass also fixes the misspelled copyAssetsToilePath in AssetUtil. No behaviour changes, so the existing tests only need to compile and pass as before.